Title styling across the app's screens writes colours as raw numbers in some places and named colours in others. The same transparent background or white text is spelled several different ways. Readers should see at a glance what colour a title gets, and the screens should read consistently.

In BabyPredictorActivity, the mainTitle TextView gets its background from the hex literal 0x00000000 and its text colour from 0xffffffff. The very next call, the magenta shadow, already uses Color.rgb, so Color is probably imported and in use here. The literals are correct, fully transparent and opaque white, but the reader has to decode alpha bytes in their head. Other activities set the same title style with a bare 0 for the background, which is a third spelling of the same value. I'll switch these two calls to Color.TRANSPARENT and Color.WHITE, which are the same integers.

Behaviour is unchanged, since the constants equal the literals. The shadow call and the fixed size of 45 stay as they are. The same cleanup applies to BabyBrowserActivity and ThumbPrint. There is nothing new to test beyond a quick look that the title still renders white on a transparent background.